When a chapter download is stopped and then started again, the old task and the new one can write the same page to the same temporary file. A stopped task's late result, or a page whose rename fails, can still end up counted as downloaded. A chapter should only count as downloaded if its own task finished every page properly.

Today `fetch` downloads each page to `task.pagePath(index) + ".part"`. In `onSuccess` it deletes the file if `task.stopped` is set. Otherwise it calls `renameTo` on the final page path, ignores the result, and goes on to `report` and the next page. The temporary name is shared by every task for the same page. So a stopped task and its restarted replacement can write into, or delete, each other's part file. The stopped task's `file.delete()` may even remove the file the live task is about to rename. And when the rename fails, the page is still reported as done and the chain continues.

I am putting the task's identity into the temporary name, using `task.hashCode()`. That gives each task its own part file without adding a new field. I am also checking the result of `renameTo` and calling `finish(task, false)` when it fails, instead of going on. A test should show that a restart after a stop leaves no wrong pages, and that a failed rename ends the task as unsuccessful.